The team-invite lookup in ContestPlayerTeamInvitesMapper no longer fits the current signatures of ContestTeamInvitesMapper and DatabaseAccess, so the contest team-invite flow cannot build. It should construct the mapper to match them while keeping invite fetching and mapping unchanged.

When the contest passes its checks and the player has invitees, this mapper asks viequesService.getTeamInvitesForMember(userId, teamId) for the invites. It maps them through ContestTeamInvitesMapper, built with explicit Any? type arguments and a DatabaseAccess given a literal 0. If there are no invitees it uses an empty Single, and if the contest fails its checks it returns the empty Completable. The mapper call probably no longer matches: DatabaseAccess seems to take no argument now, and the forced Any? parameters may conflict with what `.e(...)` expects.

I will call DatabaseAccess with no arguments and let the compiler infer the mapper's type parameters instead of keeping the casts. I still need to check that the no-argument DatabaseAccess does what the 0 used to do. I leave the empty-invitees branch and the ContestTeamInviteCompletable call alone. A test should confirm that fetched invites for the team id reach the completable, and that no invitees produces an empty list.